The series detail screen misbehaves in several small ways. Opened without a valid series id, it shows a toast and then leaves an empty, half-initialised screen open. The "series detail shown" analytics event can fire more than once. Tapping a play item after a direct-play launch still acts as a direct play. The detail fragment's retry action does nothing. The screen should close on a missing id, report the show event once, treat manual taps as manual, and reload on retry.

In onCreate, when mSid is empty, the code shows "无效的剧集" and returns. The old comment says the activity then stays open with its window, view and view-model fields null. That leaves a broken screen on top of the stack, and later callbacks can touch those null fields. Calling finish() before returning closes it cleanly, and I'll update the comment to say so. In the show-event path, the guard checks !mHasPostSeriesDetailShow, but nothing in that branch ever sets it, so the event repeats each time the path runs. Setting the flag right after postSensorSeriesDetailShowEvent makes it fire once. It stays guarded by mSeriesView != null, so it still waits for the name. For playType == 1, mManualPlayClick is set to true but mDirectPlayFlag stays as the launch intent left it. The jump result is probably handled as a direct play. Clearing mDirectPlayFlag there keeps the two flags from contradicting each other.

For retry, the new SeriesDetailFragment is created without a callback, so its retry has nowhere to go. I'll register a DetailBehaviourCallback whose onRetry calls mSeriesViewModel.loadDetail with the same arguments as the first load (mSid, a DetailRequest of mRefer/mSearchRefer/mSearchWord, mInitSeriesNo, mSeriesForecastPos) and sets mRetryRequest. Whether the fragment's field survives recreation still needs a look. Tests should check that an empty sid finishes the activity, that the show event is posted exactly once, that a manual play clears direct play, and that retry triggers loadDetail.